On the commercial jobs log screen, searching quickly shows stale or mixed results: an earlier search can finish after a later one and overwrite or combine with its list. Also, the results count area does not reappear when results are shown. Only the most recent search should drive the list, and the count should be visible whenever results are displayed.

The display function hides llNoHayResultados and then starts a fresh coroutine on lifecycleScope with Dispatchers.IO for every call. That coroutine clears the adapter on Main, runs the query, and then posts finalResults to librosAdapter. Nothing ties the calls together, so two searches close together can overlap. A slow earlier query can land after a newer one and replace its results, or both clears can happen before both updates. I plan to keep a reference to the running Job in a field and cancel it before launching the next one. That way only the newest search can reach the adapter. This is simpler than debouncing the text input or tagging results with a request id.

Cancellation takes effect at suspension points such as withContext, so an outdated coroutine stops before it updates the UI. A blocking query already in progress will probably still run to completion, but its result is thrown away. Separately, llCantidad is probably hidden somewhere in the no-results path and never shown again. I will make it visible in the success branch, next to updateList. A test should fire two searches back to back, with the first one slower, and check that only the second one's results and count are shown.